ParkStatusActionCreator no longer matches the location APIs it depends on. LocationLogic now lives in a different package. LocationState has renamed fields, and the park/area lookup helpers are now plain functions that take the LatLng as an argument. The LatestLatLng constructor also names its parameters differently. The action creator should build the same location payloads as before, against the current APIs, so that it compiles alongside the other callers being updated.

The action creator imports LocationLogic from app.location. It builds LocationState with latLng, ponyParkAreaList and isPony, and calls findParkAt, findAreasAt and isInAnyArea as extensions on the LatLng. When saving the latest position, it constructs LatestLatLng with lat/lng named arguments and passes Date() positionally. These names and shapes have moved. LocationLogic now comes from the location package. LocationState takes latlng, parkType, parkAreaCoordinateTypeList and isInParkMeasure. The helpers take the LatLng as their first argument. LatestLatLng uses latitude, longitude and date. I also see other callers moving to store.state.parkType and store.state.latlng, which is consistent with this reshaping of the state.

The fix is a mechanical rename. The behaviour must not change. The cached position is reused only when its date is in the same hour as now, and otherwise the current position is saved and used. The in-park-measure flag still checks TDL_IN_PARK_MEASURE and TDS_IN_PARK_MEASURE. I name the date argument explicitly, because mixing named and positional arguments breaks easily when parameters are renamed. The remaining app.extensions imports still appear to resolve, but I need to confirm the helpers kept those packages. A test should pin that both branches emit MapAction.UPDATE with the expected park type and area list, that isInParkMeasure is computed for the current location, and that the saved LatestLatLng carries the current coordinates.